The handout download test in the downloads suite builds a PdfDownloader by hand, points it at a made-up handout URL, and opens the PDF reader from its own callback. No user ever gets a handout that way, so the test can pass while the real path is broken. The test should follow what a user actually does. They take the free course from the home page and download an audio lesson that has a handout. Then they go to the downloaded-courses screen, open the course-audio tab and tap 讲义 (the handout). The reader should open with the lesson's title.

Right now `handoutPdfDownloadsWithProgressThenOpens` creates a bare Activity and wires a `PdfDownloader` to an anonymous `DownloadCallback`. It sets a URL on the local file host under `/handout/lesson1.pdf`, then waits for `onComplete`. It checks `isDownloaded` and a final progress of 100, and builds `PDFReaderActivity` from the intent that the callback itself started, using a title the test chose ("Lesson 1 handout"). Every piece of that wiring comes from the test: the URL, the title and the call to `PDFReaderActivity.open`. It only shows that the downloader can fetch a file. It does not show that the app ever downloads a handout with a lesson or lets the user open one from the downloads screen.

I want the test to start from the home page. I log in and call `onWifi()`, probably because downloads need Wi-Fi. I add course 4, the free course, to the user's `boughtCourses`. Then I run a `HomeIndexRequest` and save its subject list through `SubjectCache.saveSubjects`, the way the home page does. The course is opened with `CourseSelector.openCourse` on the first entry of `getThisStudyList()`, the home page's free course row. I don't go through `tapCourse(4)` here, because I want the course info exactly as the home page hands it over. I still need to confirm that the first study-list entry is course 4 in the seeded data.

To reach the lesson I reuse the helpers in `CourseJobsTest`: `next`, `directory` and `row`. They are package-private in a different package, so they have to become public, along with `tapCourse` and `tapRow`, which the media player test also wants, and `text`. Row 2 of the directory should be the audio lesson with a handout. I tap its `course_tv_download`. Then I wait until the downloader's database holds a `DownloadInfo` with `audioId` 7003 and state 2. I'm assuming 2 means finished. The query can throw while the table doesn't exist yet, so the poll catches that and keeps waiting rather than failing. Before I rely on these values I need to check that the seeded lesson at row 2 really has audio id 7003 and that 2 is the finished state.

Next I start `CourseDownloadActivity` with the extra "KEY" set to the short 8. My guess is that this picks the subject, matching the 512 / 37 passed to the home request, but I need to look at how the activity reads it. Inside the `down_fm_yet_down` fragment I select tab 1 of `down_tab_audio_type` (course audio), take the first row of its recycler, and click `course_tv_document`. Opening the document may be asynchronous, so I wait until `peekNextStartedActivity` is non-null before I build the reader from the intent.

The final assertion is the reader title "第三讲 公司法（音频）", which comes from the server's seeded lesson and not from the test. That pins down the real link from lesson to handout to reader. I drop the progress-equals-100 check because this flow doesn't expose a progress callback. The download's finished state in the database now plays that role.

The test imports that are no longer needed, `DownloadCallback` and `PdfDownloader`, go away. `CourseJobsTest`, `CourseSelector`, `HomeIndexRequest`, `SubjectCache` and the static `directory` come in. `firstRow` and `until` are probably existing helpers in this suite or in `ServerTest`, so I should check that before relying on them. The media player test is moving to seeded course 4 as well, so both tests should agree on what that course seeds.